The download manager source does not compile because a merge between HEAD and the ui branch left conflict markers in it. The conflicts are in the job-manager accessor and in the TWXJobManager constructor. The file needs to build again, keeping one application-scoped job manager.

Right now the file contains raw <<<<<<<, ======= and>>>>>>> markers in two places, so it cannot compile. Both sides do the same thing in getJobManager: they rebuild the TWXJobManager when there is none or when its context is not the application context. HEAD's safe-call form, jobManager?.context !== context.applicationContext, is shorter and covers the null case without the !! that the ui side uses. The constructors differ only in visibility. HEAD uses internal val context, the ui branch uses public val context. I'm keeping HEAD's version in both places and deleting the markers.

The comparison in getJobManager is still the only thing that reads context from outside the class. Narrowing it to internal should be fine as long as no other module reads context. That probably holds, but I'll search the project to confirm. A test should check two things. Repeated calls with contexts from the same application return the same instance. A null manager triggers creation.